In the trade alert message list, a plain waybill-dispatched notice with no follow-up action should not show the "go to detail" button. The behaviour needs a regression test so the button never leaks onto messages that have no detail screen to open.

The messages test suite seeds rows into the fake server's "messages" table and opens TradeAlertActivity to check how each row renders. Rows with actionable types, such as pick-up messages, already have tests. Nothing yet covers a notice whose optType is 0, which I take to be a plain "运单已派发" notice with nothing behind it. Whether btnGoDetail stays hidden for it is unchecked, and an adapter change could quietly expose a button that leads nowhere.

I'll add a test that signs in as a separate phone number so it doesn't collide with other tests' data. It inserts a deep copy of message(1) with that phone and optType 0, while holding the server state lock. It then waits until the first row's tvIsTitle reads "运单已派发", so the list has actually bound, and asserts that btnGoDetail is GONE, not INVISIBLE. Only test code changes; the adapter probably already does this, and the test pins it down.